The chat location screen registers a receiver for GPS fix broadcasts ("com.research.intent.action.ACTION_GET_GPS") and never unregisters it. After the user taps the back icon and the screen is destroyed, the dead activity keeps receiving location fixes and stays referenced. Once the screen is closed, it should stop listening for fixes, and a test should guard this.

Right now ChatLocationActivity registers mReceiver through ContextCompat.registerReceiver with a filter for the GPS action, marked RECEIVER_NOT_EXPORTED. A comment next to that call already admits that nothing unregisters it. Every fix broadcast after the screen closes therefore still reaches the receiver, which probably updates mBaiduMap and animates the map on an activity that is gone. It also keeps that activity alive. The registration happens once during creation, so onDestroy is the matching place to undo it. I considered the onPause/onResume pair, but the screen registers only once and should keep hearing fixes while it sits in the background. Moving the registration would change when updates arrive. So I override onDestroy, call unregisterReceiver(mReceiver) before super.onDestroy(), and reword the comment to say where the unregistration now happens.

The test builds the activity with the existing location() intent and calls setup(). It asserts that mReceiver is among the application's registered receivers, using ShadowApplication.getRegisteredReceivers and comparing by identity. It then clicks R.id.left_icon and checks isFinishing(). Robolectric does not run the lifecycle by itself, so the test drives pause, stop and destroy through the ActivityController and then asserts the receiver is gone. The test reads activity.mReceiver directly, so that field has to be visible from the test, which still needs a look.